After a leave request is submitted successfully, the form looks empty, yet the previously chosen leave type is still attached behind the scenes. A second submission without picking a type silently reuses the old one. The user should instead be asked to choose a type again.

In LeaveFragment, the leaveResult observer clears the reason and mark fields on success and sets the tv_type text to empty. It leaves the tag on tv_type alone, and the type picker stores the chosen type in that tag. The comment above the observer even says the tag is left as it was. So the visible state and the data disagree. Submit probably reads the tag, finds a value, and sends the old type. Clearing the tag to null alongside the text fixes that, and the "please select a type" check can then fire. I don't want to reset the tag to some default type, because that would still submit a type the user never chose. I will also update the comment.

The test in AttendanceTest extends the existing successful-submit case. It fills only the start and end dates, submits again, and expects the toast "请选择请假类型". It also checks that the last stored leave is still the earlier one, so nothing new reached the server.